When lenses fail to load, the error handler records the failure through a generic logging call and not as an error. The error callbacks also take an unclear callback base type and not the standard Kotlin function type. Lens load failures should be logged at error level, with the throwable attached, the same way as the app's other error handlers.

LensLoadErrorLogger extends vp0<VI1> and implements e90<Throwable, VI1>. Its h method casts the argument to Throwable, reads owner.logger, and calls delegate.log("Failed to load lenses", th). It then returns VI1.a. The sibling handlers (BrowsingHintErrorHandler, TooltipStatusCallback, the publish handlers, AuthStateErrorHandler) are moving to Lambda plus Function1 with invoke returning Unit.INSTANCE. They also call delegate.logError. I'm making this class follow that shape so every callback site gets the same kind of function object and reports at the same severity.

The body otherwise stays the same. The cast to Throwable, the DbLogger.Companion.getClass() call, and the message text "Failed to load lenses" all remain. The constructor still passes the arity through super(...). I need to check that whoever subscribes this handler accepts a Function1 and no longer expects e90. A test should check that invoking the handler with a throwable sends that exact message and throwable to logError and returns Unit.INSTANCE.